Four problems in play need fixing. A game that ends still leaves an earlier pause's save on offer to resume. A column that steps down and lands within one frame can land the wrong gems. A held on-screen button keeps going after the finger slides off and lifts. Pausing or quitting while the panels are still sliding in, before the first column appears, tries to save a game that does not exist yet. Resume, landing and the controls should all behave as expected.

At game over I queue the fail sequence and switch to UNITS_SAD, but the stored state is never touched, so a game saved by an earlier pause still looks resumable. I'll record the game as over through GameStorage right there. When a column lands, checkCells is cleared and then filled from currentColumn.cells. If two drag events arrive in one frame, the column may have moved after that frame's collectMatches, so the board still holds its gems at the old place. Calling updateCellVisibility and currentColumn.collectMatches again before that loop writes the gems where it lands and hides the cells it left. The lift handler returns true in every case, which swallows the lift even when the gesture code did not use it, so a held button never sees it. I'll return true only inside the branch that syncs swapTime with lastInputTime, and false otherwise.

The save path already refuses INVALID_DATA. I'll also stop early in INIT_GAME, since no column has spawned yet, but when forExit is set it must still go to LoadingScreen so Quit works. Tests should cover these cases. The stored state reads GAME_OVER after a lost game and after Quit during INIT_GAME, and pause and resume leave the state at INIT_GAME. A column moved twice in one frame lands its own gems. A held button stops after sliding off and lifting.